The provider factories in the injection package implement an interface named `c_2` and route their null checks through `f_2.e` from an `f5` package. These names are unclear and say nothing about what the factories are. The factories should be typed against the standard Dagger factory and precondition helpers, so each one states what it produces and its null check reads plainly.

Today `AppDatabaseModule_ExpertSearchConverterFactory` implements the raw `c_2` type, so nothing in its signature says it yields an `ExpertSearchRequestBodyConverter`. Its static proxy `expertSearchConverter` passes the module's result through `f_2.e` and then casts it. What that call does is unclear from its name. It probably rejects a null from the provides method. The same pattern appears in the sibling factories: Moshi, CookieManager, AdjustWrapper, Cache, the interceptors, the scalars converter factory and HistoryDAO.

I am replacing `c_2` with `Factory<ExpertSearchRequestBodyConverter>` and `f_2.e` with `Preconditions.checkNotNullFromProvides`. Doing it the same way in every factory keeps the generated-style classes uniform. Renaming the `f5` types in place would keep a parallel copy of Dagger's own API, so I am not doing that. The explicit cast stays for now. Other callers of `c_2` or `f_2` still need a look before those types can go. A test should check that a null returned by the provides method is still rejected, and that a non-null converter passes through unchanged.